When location is allowed but no own position has been stored yet, opening the map screen crashes. The map should open normally, show the mall, and draw the route once the first own-location fix comes in, not before.

Inside the map-ready setup, when isLoacation is true, the code calls Double.parseDouble on the "MyLatitude" and "MyLongitude" string preferences and passes the results to addMarkerTomap. The existing comment already admits the risk: both preferences must hold numbers, or a NumberFormatException is thrown. Before the first fix is saved there is nothing numeric to parse, so the screen dies during setup.

The smallest fix is to wrap that call in a try/catch for NumberFormatException and skip the marker. The route then comes from the first own-location change, which is probably what the location listener handles already. I still need to check that. I prefer this to defaulting to a made-up coordinate, because a fake point would draw a wrong route. The else branch, where taps stand in for the user's position, stays as it is. A test should start the map with location allowed and nothing stored, and check that only the mall marker appears. After a simulated fix, it should check that the route and markers appear.